RxBus events are posted and matched using bare integer codes scattered across the app, such as 10100 for filter changes. Nothing ties a sender's number to its subscriber's number. A typo or clash fails silently. Posters and receivers should refer to each event by a readable name from one shared place.

In FilterParentFragment, the confirm handler saves mFilterConfig and only then posts a BaseEvent<FilterConfig> with the literal 10100. The comment above it talks about subscribers of event 10100. The same habit shows up elsewhere: AppInitHelper posts 10010, PlaceOrderPresenter posts 12027, and FragmentLoadActivity both posts and checks 10020 by number. The subscribers hard-code matching ints, so a mistyped code compiles fine and the event is simply never delivered.

I'll give each code a named int constant in a shared Event class in the rxBus package. Each site then imports Event and uses the constant, and this file uses EVENT_FILTER_VIEW_MODEL_CHANGED. The posting order after the save stays the same, and so does the payload. Every constant has to keep its old numeric value, because any subscribers I miss will probably still compare against raw literals. A test should check that each constant equals its former number. It should also check that a filter subscriber still receives the config after saving.